The audio list screen sends three network requests: the album track search, the voice-token fetch and the device registration. They go through HTTP builder calls with opaque names like `b.f.a.a.d_2.a()` and single-letter methods. Nobody can tell from reading whether a call sets a header, adds a parameter, sets the URL or fires the request. That makes these requests hard to review or change safely. They should be written against the HTTP library's normal, readable API, the same way the other screens are being converted. What goes over the wire must not change: method, URL, parameters, header and callback.

This activity builds three requests. The album search gets its builder from `b.f.a.a.d_2.a()`. It sets a form-encoded Content-Type header, adds `id`, `token`, `album`, `pageNo` and `pageSize`, and points at the searchList URL. It then finishes and hands off to `AudioListCallback`. The token fetch uses the same factory with `idChannel`, `idDevice` and `sign`, and ends in `VoiceTokenCallback`. Registration takes its builder from `b.f.a.a.d_2.e()` and sends `idChannel` and `idDevice` to the register URL with `YFAudioRequestCallback`. Every step is spelled `a(...)` or `b(...)`, and the meaning depends on argument count and position. For example, `a(String, String)` sets a header, while `a(String)` sets the URL and `a()` builds. I want readers to see intent without reverse-engineering overloads.

The mapping follows from the call shapes, and it matches what the sibling screens use. The factory `a()` is the GET entry point and `e()` is the POST form entry point. On the builders, `a(k, v)` becomes `addHeader`, `b(k, v)` becomes `addParams`, and `a(url)` becomes `url`. The no-arg `a()` becomes `build`, and `b(callback)` on the resulting call becomes `execute`. So the search and token requests become `OkHttpUtils.get()` with a `GetBuilder` cast, and registration becomes `OkHttpUtils.post()` with a `PostFormBuilder` cast.

The other converted screens declare the concrete builder type directly. I could do the same here and drop the casts. The existing code, though, deliberately holds the builder in the base type and sets the header through it before casting to the parameter-capable subtype. I'll keep that shape, with `OkHttpRequestBuilder` as the declared type and the casts to `GetBuilder` or `PostFormBuilder`. That makes the change a pure renaming with no structural edits, so review is a one-to-one check.

Some details need care. The two GET requests still send a form-encoded Content-Type header even though a GET carries its parameters in the query string. The comment claims the body is form-encoded. I'm leaving both as they are, because this change is about readability, not request semantics. `pageNo` is still turned into a string by concatenation. `pageSize` is passed through as it is now. The three callback classes must be subclasses of the library's callback type that `execute` accepts. I should check their declarations, which are probably being switched to the same library in this sweep. The new imports are `OkHttpUtils`, `GetBuilder`, `OkHttpRequestBuilder` and `PostFormBuilder`, and the library must be available on the build path.

A test should confirm that each of the three requests keeps its method: GET for searchList and the token URL, POST for register. Each should keep exactly its current parameter names and values and the Content-Type header. Each response should still reach the same callback class, with the album name still passed to `AudioListCallback`.